On the football match events screen, a match that has only its field info entry and no real events should show as empty. Today that entry is recognized by its type, which is the wrong test. The field info entry is the one whose event id is 0.

In onSuccess of the getMatchEvent callback, FootballMatchOutsVM checks a non-null list with exactly one entry. If that entry's getType() is 0, it removes the entry, so observers get an empty list. The comment does not call this the field info case. Type does not identify that entry, though. The entry that carries only field info is the one with event id 0. So a single real event of type 0 is wrongly dropped, and a lone field-info entry of another type wrongly stays and shows as an event.

I will keep the shape of the condition and switch only the test to getEventId() == 0. I will not filter event-id-0 entries out of longer lists, because that would change what those screens show. A null list still passes through unchanged. I should check that MatchTeamInfo2 exposes getEventId with that meaning. A test should cover three cases: a single entry with event id 0 and a nonzero type is emptied, a single entry of type 0 with a nonzero event id is kept, and a two-entry list is left as it is.